The trip screen UI tests are flaky. Opening a trip waits only until "Añadir fotos" appears, but the page keeps moving as the questions finish loading, so later taps can land on the wrong element. When a whole run shares one JVM, state changes can also stop being applied in later tests. The question test should also check that an answer is saved to the stop it belongs to, not always to the first.

In ViajeTest, abrir() returns once "Añadir fotos" is on screen. The trip's questions load after that and shift the layout, so the next tocar() can hit something that has moved. The questions are the last thing to load, so I wait for "¿Dónde estabais el 1 de mayo?" instead. ViajeAccionesTest has its own abrir() that waits for "Compartir", and it needs the same fix. abrirVisorYPasar() has the same race: it taps "+1" and swipes on "1 de 5" at once, so I wait for that text before the swipe. The tests that go quiet later in a run are a separate cause. Compose's AndroidUiDispatcher.Main keeps the first test's Choreographer and never dispatches again. That is fixed by a test Application registered in robolectric.properties, which resets the dispatcher before each test. These timing waits are still needed alongside it.

The current question test answers the first question and reads the note from paradas() index 0. That would pass even if every answer went to the first stop. So I reverse the order. The test skips the first question, checks that the 2 May question replaces it and that the 1 May one is gone, then answers. After saving, the questions reload. The skipped 1 May question comes back because it is still unanswered, and the 2 May one disappears. The note must show on screen and be stored at paradas().getJSONObject(1). That checks both that the answer goes to the right stop and that skipping is not saved across a reload.